When the cached base info is missing, for example because its load failed, tapping the verification entry on the "Mine" tab should still open the verified-user page. The app should not stop or crash just because base info is absent. A regression test should guard this.

Today opening the verified-user page from the "Mine" tab probably depends on the cached base info being present. The click handler on ll_verified, or the fragment's setup, likely reads a field from CacheUtil's base info without a null check. When the base info request failed and nothing was cached, navigation probably fails and never reaches verifiedUserFragment. The fix is to treat missing base info as absent data: fall back to a default, or skip the dependent bit, and still navigate. I prefer that to blocking the tap or refetching first, because the page's own content comes from the user record, and the existing test checks getCertStatus on the user.

I need to find where base info is dereferenced, both in the Mine tab click and in the verified page. CacheUtil may need a removeBaseInfo so tests can clear it. The test should sign in, open the main host, clear the base info, switch to the Mine tab, and click ll_verified. Then it should assert that the nav controller's current destination is verifiedUserFragment.